The settings screens for viewing a paired device's firmware versions and for locating a lost Beeline ("find my Beeline") cannot obtain their view models. The Hilt view-model component has no entry for either, so opening those screens fails at runtime. The firmware screen needs the current product versions and the firmware catalog. The find screen is assisted-injected and needs stored device locations, subscription state, the connection state source and a date formatter. Both screens should open normally and get their data from the app's existing singletons.

Today `ViewModelComponentImpl` builds two maps. `getHiltViewModelMap` holds string-keyed factory lambdas for ordinary view models such as `DeleteAccountViewModel` and `EmailLoginViewModel`. `getHiltViewModelAssistedMap` holds assisted factories, but it is created with capacity zero and nothing is put into it. The firmware-versions screen and the find screen look up their view models by class name, so with no entry there is nothing to construct, and that is why neither screen works.

The firmware view model takes ordinary dependencies, so it belongs in the regular map. I build it from the product store, reached through `DeviceManager`'s `productVersionResolver.getProductStore()`, and from `component.firmwareCatalog`. The find view model has an assisted parameter, so it goes in the assisted map as a `FindMyBeelineViewModel_Factory_Impl` that wraps `FindMyBeelineViewModel_Factory.create`. Its dependencies are passed as providers: a fresh `DeviceLocationRepository` over `component.sharedPreferences`, `component.subscriptionRepo()`, `component.stateSource`, and a `DateFormatter` built with `Locale.getDefault()`. Using providers rather than eager instances keeps construction lazy, so the locale is read when the view model is created, not when the map is built.

The assisted map still starts with capacity zero while it now holds one entry. Probably that is fine if `MapBuilder` grows, but I need to check it. I also need to confirm that `DeviceLocationRepository`, `DateFormatter`, `Locale`, `DeviceManager` and `FirmwareCatalog` are imported or resolve in this package, and that `component.firmwareCatalog`, `component.stateSource` and `component.sharedPreferences` exist on the component. A test should resolve both keys from their maps and check that the firmware view model gets the resolver's product store, and that the find factory produces a view model whose dependencies come from the component.